The diary-writing screen cannot fill in a starting diary (text, tags and a cover image) from the server, and it cannot publish the finished diary through the dynamic presenter. Its tag-20 and tag-121 results therefore never arrive. Users need both the prefill and publishing to work, including any diamond reward shown after publishing.

DynamicPresenter already routes each API call through request with a numeric tag. For example, requestTip uses tag 12 and deletion uses tag 14, and every result lands in view::onDynamicLoaded. The add-diary activity's onDynamicLoaded already handles tag 121 as the publish result and tag 20 as the form prefill. Nothing in the presenter issues those two requests, though. I am adding init, which calls getDynamicDefoult under tag 20, and publish, which calls addDynamic with a DynamicModel under tag 121. This keeps the existing tag-based dispatch instead of adding separate callbacks. The prefill reads DynamicBean's new voiceBucket (a comma list of tags) and image fields.

For edge cases, the activity calls Integer.parseInt on msg for tag 121 whenever msg is not empty, so the server has to return a number there unless it leaves msg empty. The activity also ignores results that arrive after its views are unbound. I still need to check that ApiManager's Api declares getDynamicDefoult and addDynamic(DynamicModel). A test should confirm that init delivers a tag-20 result and publish delivers a tag-121 result to onDynamicLoaded.